On the followed-users screen, an empty result page leaves the pull-to-refresh spinner spinning and the load-more footer stuck. Also, a refresh that comes back empty keeps showing the old rows. Any response, empty or not, should finish the refresh, settle the load-more state and replace the list on refresh. The fans screen has the same problem and needs the same fix.

Right now onNext in UserAttentionActivityModelsGetDateListClosure does its work only when t.list.size > 0. With an empty page, laRefresh keeps isRefreshing true and loadMoreComplete is never called. loadMoreEnd is never called either, so the UI hangs in its loading state. On a refresh, setNewData(null) is also skipped, so stale rows survive a query that now has no results. The guard is the cause.

I will drop the guard and keep the body as it is. Then every page re-enables and stops the spinner, calls loadMoreComplete or clears the data, adds whatever rows there are (none is fine), and ends paging with loadMoreEnd. I could add a separate empty-page branch, but it would duplicate the same state handling. The fans closure has the identical guard and gets the same treatment. A test should check that an empty refresh clears the adapter and stops refreshing, and that an empty load-more completes and ends paging without touching the existing rows.